The search view model keeps its saved "query" in sync with the results state through a custom collection helper, launchCollect, instead of the standard coroutines Flow operators. Replace that with idiomatic Flow usage so the code reads plainly and does not depend on a bespoke utility, with the same sync behaviour.

In init, SearchViewModel calls launchCollect(viewModelScope, results) with a lambda that writes current.query into savedStateHandle under "query". That helper is a custom wrapper around launching a collector in a scope, and kotlinx.coroutines already provides this: results.onEach { … }.launchIn(viewModelScope) subscribes in the same scope and runs the same side effect for every emission. I prefer this over an explicit viewModelScope.launch { results.collect { … } } because it maps one-to-one onto the existing call shape, keeps the block short, and launch is already imported for other uses. I need to add imports for onEach and launchIn.

Behaviour should stay the same as long as launchCollect was a plain launch-and-collect. I still need to check that it added nothing extra, such as a dispatcher, error handling or lifecycle gating. Other call sites, and possibly the helper's definition, probably change alongside this. A test should confirm that updating results writes the new query into savedStateHandle["query"], including the initial value.